The timeline code uses names that no longer fit what they do. The link handler for an event's theme text, the per-event fold flag and the first-row highlight flag all read ambiguously. I want clearer, consistent names across the timeline screen, with tapping and unfolding working as they do now.

In the adapter, the event title gets its theme text appended. The links in that text go to the fragment through ThemeClickHandler, and LinkMovementMethod lets those spans receive taps. Tapping the title flips event?.unfold, where a null value counts as false, and then calls refresh(). The fragment also sets unfold when toggling load-more, and marks the first item of a fresh list with copy(highlight = index == 0). I am moving to TagClickHandler, isUnfold and isFirst, which probably means renaming the handler class and the model properties where they are declared. The toggle logic itself stays as it is, including the null-safe flip when event is null.

The fragment's back-to-today path switches from scrollToItem to smoothScrollItemToTop. I still need to check whether that helper only has a new name or also scrolls differently. Every other caller of the old names has to be updated too, or the build breaks. A test should check that tapping the title flips isUnfold from null to true and back, that load-more sets isUnfold on every item, and that only index 0 gets isFirst.